The trip polling in TripsManager has its timing hardcoded: a 60-second wait after a failed send or download, and a 30-second refresh after a good download. These literal numbers are buried in callbacks, which makes them hard to find and tune. Both intervals should live with the app's other shared settings so they can be adjusted in one place. Behaviour should not change.

TripsManager drives a self-rescheduling loop. Each callback posts the next sendModificationOrDownloadTrips() on workerHandler, so exactly one cycle is pending at a time. Two failure paths use 60_000 as the delay: the send-modification error and the download error. The successful-download path uses 30_000. The same 60-second literal appears twice, so the two error paths can drift apart if someone edits one and misses the other. None of the numbers says what it means.

I'll switch to the project's existing Constants class, adding the import. One named value covers the network-error retry delay and another covers the trips refresh period. Both error paths point at the same retry constant. I could use private static finals inside TripsManager, but Constants already exists and is where a tunable interval is probably expected. These values still need to be defined there as milliseconds, 60000 and 30000, with a type that postDelayed accepts. I still need to check whether they already exist there and with what values. A test would be worth having, for example with a shadowed looper: after a send error and after a download error the next cycle comes at the retry delay, and after a good download it comes at the refresh period.